Several locals and fields in the call-history code have names that hide what they hold. Some are in Portuguese ("opcoes" for the image display options), some are in constant-style capitals used as ordinary locals (PERSON_ID, LAYOUT_FLAG), and some are numbered placeholders (method2, fragment2, firstBool). Anyone reading or reviewing the code has to work out what each one means. Rename them to plain English, camelCase names that say what they hold. Behaviour must stay exactly the same. This is readability work only, and the comments that mention the old names should match the new ones.

In the adapter, the field opcoes holds the DisplayImageOptions built in the constructor when Constants.USE_PHOTO is on. That same object is passed to the ImageLoaderConfiguration as the default options. getChildView then hands it to displayImage in three places: the normal URL path, the "No stream for image" fallback, and the empty-URL placeholder branch. The constructor's Javadoc says this field stays null when photos are off, so the comment names the field too. In getContactIDFromNumber there is a local PERSON_ID. It starts at 0, gets the PhoneLookup._ID of each row in the cursor loop, and is returned. Its capital-letter style makes it read like a constant, but it is a mutable local.

Nothing here is broken. The problem is that these names slow readers down. A Portuguese word among English identifiers, and SCREAMING_CASE on locals, both break the usual Java conventions. The same pattern shows up in the overlay service and the call-history fragment: LAYOUT_FLAG actually holds a window type, method2 and method3 are the object-id and event searches, fragment2 and fragment3 are the incoming and missed tabs, and Calldate and phoneNUmber are wrongly cased. I'm going to rename them consistently across these files rather than one file at a time.

I'll name the options field displayOptions, after its type and how it's used, rather than just translating it to "options". That leaves room for other option objects later. The local becomes personId. For the wider set I'll use windowType, objectIdSearch and eventSearch, fragmentIn and fragmentMiss, and isFirstRow. I'm deliberately not changing types, control flow or string literals. The log messages still say "method2.get()" and "method3.get()". Changing log text is a separate decision, and keeping the scope narrow makes review easy.

Before renaming opcoes I need to check whether any other class reads it. It has package-private visibility, so something else in the package could use it, and I'll search the project for any such use. The Javadoc reference has to be updated along with the field. Inside getContactIDFromNumber the rename is purely local. The loop still keeps the last row's ID, the cursor is closed the same way, and a null cursor is still not checked before moveToNext, exactly as it is today. All three displayImage calls must switch to the new name together so that none of them is left pointing at a missing symbol. In the fragment, the two boolean fields are probably read further down the file, so every use there needs the new names.

The main test is that the project compiles and runs the same as before. In the adapter, a check that getContactIDFromNumber returns the contact's _ID for a known number and 0 for an unknown one would pin down its behaviour. Showing a child row with photos enabled and with an empty URL would confirm that the placeholder still uses the shared options. Since no logic changes, no new assertions are needed beyond that.